On first launch, the main screen asks for storage and phone-state permissions separately, one right after the other. The second request can be dropped while the first dialog is still open, so users may never be asked for phone-state access. Both permissions that are still missing should be asked for together, in one prompt. Separately, leaving the main screen should not leave any of its dialogs behind after it is destroyed.

In the setup after `changeFunctionFragment` and `selectHomeIcon`, MainActivity checks WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE one at a time. For each permission that is not granted, it calls `ActivityCompat.requestPermissions` on its own, and both calls use request code 1. If both are missing, the second request starts while the first is still pending. That second request can be dropped, so the phone-state prompt may never appear. I want to keep the two per-permission checks, put the missing names into a list, and call `requestPermissions` once with that list as an array under the same code 1. When both are already granted the list is empty, and I make no call at all, which is also what happens today. I prefer this over chaining the second request from `onRequestPermissionsResult`. Chaining would mean tracking state, and the system can already show several permissions in one flow. Anything that handles request code 1 should probably still be checked to make sure it copes with two results in one callback.

In `onDestroy`, the activity already cancels `dialogNoPrivate`, but other dialogs opened through the base class may still be showing. I will call `dismissDialogAll()` before `super.onDestroy()`. I still need to confirm that it does nothing harmful when no dialog is open. A test should check three cases: one request with both names when neither is granted, one request with a single name when only that one is missing, and no request when both are granted.